The network layer and the screens that use it talk through bare integer codes. When a request fails, each request method in HttpConn sends the literal 111 to its handler. The activities and fragments switch on 111 and on success codes like 1011, 1015, 1018 and 1026. Nothing ties a sender to its receiver except the same number being typed in two places. A typo or a clash would fail silently and leave a screen stuck or wrong. I want these codes named and defined in one shared place, so senders and receivers plainly agree. Behaviour should stay exactly as it is now.

In this class, every asynchronous POST built on HttpUtils.doPostAsynRequest has an onError callback that calls handler.sendEmptyMessage(111). The value 111 means "the network call failed", but only by convention. Each screen's handler has to know that 111 is the failure code and that, for example, 1011 is the question list. Some screens reuse the same success code too: both ReplyFinishFragment and NeedhandleFragment handle 1011. The numbers carry no meaning in the source, and nothing checks that a sender and its receiver agree.

The fix is to route every such code through named constants in the shared net package, which the UI classes already import HttpConn from. In this file, that means replacing every literal 111 in the onError callbacks with Constants.NET_ERROR. The receiving screens switch to the same name. The success codes get their own names, such as MSG_QUESTION_LIST, MSG_ATTENTION_LIST, MSG_INFO_LIST, MSG_MAIL_LIST, MSG_COMMIT_MAIL, MSG_MY_ACTIVITY_LIST and MSG_AVTIVITY_LIST. The last one has an odd spelling, but if ActionActivity refers to it by that name, the constant must carry exactly that name or it will not compile. Renaming it is a separate cleanup. The success-path sends in this file probably still use literals and should move to the constants as well. I need to check every place that assigns msg.what here, not only the onError blocks.

I am keeping the values the same rather than renumbering them or moving to an enum or a callback interface. Handler messages carry an int in what, and Java switch cases need compile-time constants, so static final int fields are the natural fit. They keep the int-based Handler plumbing and every existing receiver working unchanged. Keeping the numeric values identical means any code I don't touch in this pass still works, because a literal 111 elsewhere still matches NET_ERROR. For that reason NET_ERROR must stay 111, and each MSG_ value must equal the literal it replaces.

Edge cases: two constants must not share a value unless they really are the same message. Several screens already share 1011 for the question list, and that sharing should stay intentional. Behaviour on error also differs by screen. Most call mVaryViewHelper.showErrorView(), but ServiceMailActivity calls finish(). That difference stays as it is; only the label changes. Comments that mention the raw numbers, like the ones in InfoActivity, MyActionActivity and ActionActivity, should be reworded to use the names so they do not go stale. Every file outside the net package that uses the constants needs the com.brivono.vinzhou.txmet.net.Constants import.

For testing, the main thing to pin down is that each constant keeps its old value. A small unit test can assert that NET_ERROR is 111 and that each MSG_ constant equals the number it replaces. A handler-level test can then post an empty NET_ERROR message to a screen's handler and check that the error view appears, or that the activity finishes for ServiceMailActivity. Beyond that, compiling the project is the real check that no receiver is left referring to a code that no longer exists.